In MainActivity's click handler, each of the six cases for the traf1 to traf6 buttons declares its own numbered Intent local (intent, intent2, … intent6) only to pass it straight to startActivity. It is noisy and the numbering is easy to get wrong when adding or editing a button. Make it tidier with no change in behaviour: each button still opens its matching Traf screen.

The onClick listener switches on view.getId(). For each of R.id.traf1 through R.id.traf6 it builds an explicit Intent from MainActivity.this to the matching TrafN class, stores it in a uniquely named local, calls startActivity, and breaks. The separate names exist only because all the cases share one switch scope, so a single reused name would not compile. That is why the numbering exists, and it invites copy-paste mix-ups.

I'll inline the construction into each startActivity call. That removes the locals, and with them the scope problem and the numbering. I considered a lookup from view id to activity class, but that is a bigger restructuring than this cleanup needs. Each case keeps its break and the same target class, so dispatch is unchanged. Ids that match no case still do nothing. The Intent import is still needed. A check could confirm that tapping each trafN button starts TrafN, which is the behaviour this must keep.